Toast messages across the app are still shown through `ToastUtils3`, an unclear numbered name. Every caller should go through the single `ToastUtils` helper, so the code shows one obvious way to show a short toast. No message or behaviour should change.

Today `HideAppIconActivity` imports `ToastUtils3` and calls `ToastUtils3.showShort(getString(R.string.cf))` right after saving "open_number". The same pattern repeats in `ConnectionUtils`, the splash and safe-box permission callbacks, `ThemeManagerActivity`, `HttpDownloader`, `AddHideAppActivity`, `SetRecoverEmailActivity`, `WelcomeActivityN` and `CryptoUtils`. The numbered name hides the fact that this is the project's toast helper. I want the one class name used everywhere. I am not adding a wrapper or keeping an alias, because either would leave two names for one thing.

`ToastUtils` probably needs to keep the same static `showShort(String)` signature so each call site only swaps the class name. I should check whether it has to be created or renamed, and that no reference to `ToastUtils3` is left anywhere, including in the files not yet touched. Call sites that post from a background thread, as in `CryptoUtils`, still go through the main-looper handler. A test only needs to confirm the project builds and the same string resources still appear as toasts.